NpcType still reaches shared client state through holders that the rest of the client no longer uses. Sprite lookups go through WriterThread.spriteArchive. Item definitions go through Definitions.itemLoader. buildModel takes the stance source as an AnimationStanceLoader. Other classes now read sprites, item definitions and stance definitions from a single shared set of caches. NpcType should use those same sources, so that NPC icons, head glyphs and the param 687 item check read the same data the rest of the client sees. This matters so the code builds and behaves consistently.

NpcType loads its head-icon glyph and its native sprite with Sprite.loadSprite(WriterThread.spriteArchive, ...). It checks the item in slot 3 of container 94 for param 687 through Definitions.itemLoader. Its buildModel signature names AnimationStanceLoader as the stance source. Elsewhere the client has moved to other holders. NpcPatcher loads sprite groups from StringUtil.Internals.renderQueue. PlayerActor, TextUtils, TextureNameResolver and KitManager fetch item definitions from GameState.sharedCache. EquipmentModelCache resolves stances through Definitions.definitionCache.getDefinition. NpcType is left pointing at the old references, so it probably no longer compiles or links against what callers pass in.

I point both sprite loads at StringUtil.Internals.renderQueue and keep the 1411971043 * spriteId index and frame 0 unchanged. That way NpcType shares one sprite archive with NpcPatcher. For the param 687 check I use GameState.sharedCache.getDefinition, which means importing com.game.GameState. The condition and the == 1 test stay as they are. I change buildModel's stance parameter type to DefinitionCache2 and keep the stanceLoader name, so the method body needs no edits. I don't try to add a compatibility alias for the old holders, because the rest of the code has already dropped them.

Every caller of buildModel now has to pass a DefinitionCache2, so those call sites still need a check. A test should confirm three things. An NPC with a valid head icon still yields a glyph. A missing sprite still returns null, and on the native-sprite path it also sets failed. The slot-3 param 687 check returns true only when the param equals 1.